When an app with two launcher activities loses one of them in an update, its icon is not removed. It is pointed at the activity that is left, so the home screen shows that app twice. Only the remaining icon should stay.

Today `retargetRenamedActivities` takes any application shortcut whose component is no longer launchable and points it at the first launchable activity of the same package. It then gives the shortcut that activity's label, on the assumption that the app only renamed its launcher activity. That assumption fails when the package had two launcher activities and one is dropped. The survivor already has an icon, so retargeting the orphan makes a duplicate. I'll first collect which of the new components already have items via `getItemInfoForComponentName`. When the match is one of those, I skip the retarget and treat the shortcut as stale.

Stale items must leave both the model and the screen. I'll run `LauncherModelTask1Inner` with the item's folder, which probably handles deletion. The function will return the stale items, so the caller can post `bindComponentsRemoved` on the main thread when callbacks exist. The test installs Notes with an extra `Home` activity, removes it, and sends `ACTION_PACKAGE_CHANGED`. It pins page 0 to exactly one "Notes" among the other labels.